The SearchView widget has three crash paths that need fixing. Reading the input hint text crashes when no hint has been set. Setting the cursor color crashes on Android versions older than API 29. Tapping an associated-suggestion row while the list is being rebuilt or detached can crash on an invalid position. The widget should tolerate all three cases quietly.

The hint getter calls `binding.input.hint.toString()`, but `hint` on the EditText can be null, so the getter throws instead of returning null. A safe call fixes it, and the property already allows a nullable value on set. The cursor color setter tints `cursorDrawable` and then calls `setTextCursorDrawable`, which only exists from API 29. On older devices that is a missing-method crash. I'll guard the call with `Build.VERSION.SDK_INT >= 29` and keep the tinting outside the guard. Below 29 the cursor color then has no effect unless some fallback is added later. I need to make sure `Build` is imported.

In the suggestion click listener, `adapterPosition` is read twice, and it can be `RecyclerView.NO_POSITION` during a layout change. Using -1 to index `data` throws. I'll read it once at the top and return early on NO_POSITION, before `hideDropDown()`. Reading it before hiding also gives a consistent value for both the fill and `associatedSelectEvent`.

Tests should check three things. The hint getter returns null with no hint set. Setting the cursor color on API below 29 does not throw. A click on an unbound row does nothing.